The menu base class and the code around it use field and method names that do not match what they hold. The scroll offset of the text pages is called pressTicks, the "more text below" flag pointerDown, the out-animation flag redraw, and the frame counters rowCount, maxRow and lastRow. Page turning is called nextMode/previousMode, and the cup race index in the midlet is gameState. The comments describe the real meaning, but the names contradict them. One comment, on the scroll-arrow strip, was written from the misleading names and talks about pointers and key ticks. I want names that say what each thing is, with no change in behaviour.

Menu drives everything from one timer. While animating is set, run() counts rowCount down and calls animate and paintScreen with it. While redraw is set, it counts lastRow down through slideOut and paintShadowText, then stops the timer and calls onSelect. maxRow holds the out-animation length that lastRow is reset to when select is pressed. drawWrapped skips the first pressTicks lines and sets pointerDown when lines are left below the box. keyPressed decrements pressTicks on up and increments it on down only while pointerDown is true. None of these names describe that. "redraw" sounds like a repaint request, "pointerDown" like touch input, and "pressTicks" like a key-hold counter. The class comment has to explain each one.

The fix is a straight rename: animatingOut, inFramesLeft, outFrames, outFramesLeft, moreBelow and scrollLines. nextMode/previousMode become nextPage/previousPage, because keyPressed calls them on the left/right keys to turn pages, and in the midlet the default branch calls nextPage for screens 10 to 19. The "mode" name is worse than vague here. ButtonMenuScreen has its own mode field, set to values such as 0, 1 and 2, which has nothing to do with page turning, so the two are easy to confuse. In the midlet, gameState holds the cup race, 0 to 7 by its comment, so it becomes cupRace.

I could hide the fields behind accessors, but the subclass, the midlet and the test helpers all read and write them directly. ButtonMenuScreen resets every counter in several places. Keeping them public and only renaming keeps this a pure naming change, with no new surface. The class comment and the drawWrapped comment get the new names. The scroll-arrow comment in ButtonMenuScreen has to be rewritten rather than renamed. It currently speaks of "pointer held" and "key ticks", and should say that more text below with nothing scrolled away shows only the left half of the strip, scrolled text with nothing below shows only the right half, and both show the whole strip.

There is one trap in the constructor. Its parameter is already called outFrames, so once the field takes that name, the assignment must be written this.outFrames = outFrames or it assigns the parameter to itself. inFramesLeft and outFramesLeft do not collide. scrollLines stays static, since callers reset it through Menu.scrollLines and the tests read it as ButtonMenuScreen.scrollLines. That still resolves through the subclass.

Every use has to move with the names. That means ButtonMenuScreen's resets and the frame counts it sets per screen, the arrow-strip condition, and the "Game Over" check on screen 23. In the midlet it means the cup start, the case 23 advance with ++cupRace, and the race start for game mode 2. The tests are affected too: JobsTest asserts on cupRace and on the help-screen scrolling, and Phone's resting check reads the out-animation flag. Any other subclass of Menu would probably also need to override nextPage and previousPage under the new names, so I still need to look for other overrides.

The tests must show that behaviour is unchanged. On the help screen, moreBelow is true before scrolling. One press of down makes scrollLines 1, and two presses of up bring it back to 0, so it does not go negative. The cup flow still records the track index in cupRace. Phone's wait for a resting screen still has to see both animation flags cleared, which confirms that the out-animation ends and onSelect still fires.